The bike list screen's restart path in ScreenContent still casts its view model to the old BikeSettingsViewModel. It calls ItemListScreen through the old screens package. Both are out of step with the current bike settings view model and helper location. Recomposition of the manage-bikes screen should reach the right composable with the right type.

ScreenContent is a BinaryFunction whose invoke branches on a mode. In the branch I'm touching, it reads settings, navigator and flag, then calls ComposeHelpers.ItemListScreen with this.viewModel cast to BikeSettingsViewModel. ItemListScreen now takes app.bike.ui.SettingsViewModel, so that cast is wrong. The ComposeHelpers import also points at screens, while the helpers live under helpers. ItemListScreen and SettingsScreen now take navigation.ActionRef and selection.SelectionSet. They register ScreenContent as their restart lambda, passing mode 1 for the bike list and 0 for settings. So ScreenContent's stored field types already line up with the new signatures.

I'll cast to the fully qualified app.bike.ui.SettingsViewModel rather than importing it. This file likely refers to another SettingsViewModel in its other branch, so the qualified name avoids a clash. I'll drop the bikeui import and repoint ComposeHelpers to helpers. A test should pin down that recomposing with mode 1 reaches ItemListScreen without a ClassCastException, and that mode 0 still reaches SettingsScreen.